Several screens look up the order id intent extra by typing the key string "OrderFragment.KeyMyOrderID" by hand. A typo or a later rename would silently break order loading. Each reader should use the key defined by the component that owns the extra, so sender and receiver cannot drift apart.

Right now OrderRoutePointsLoader reads the order id with getInt("OrderFragment.KeyMyOrderID") on the intent extras of OrderRoutePointsActivity, then passes it to OrdersUtils.get. If the key were misspelled or renamed, getInt would return its default and the lookup would probably find no order. The loader would then return early and leave the list and adapter as they are, with no error anywhere. I will switch to ViewOrderFragment.KEY_MY_ORDER_ID. OrderMenuActivity gets the same fix, so every reader of this extra uses one shared name.

I need to confirm that ViewOrderFragment.KEY_MY_ORDER_ID still equals "OrderFragment.KeyMyOrderID". The same goes for MainHomeActivity.KEY_MY_ORDER_ID, which TakeOrderIntentGenerator now uses when it writes the extra. Otherwise intents already in flight would stop matching. A test should start OrderRoutePointsActivity with an intent carrying a known order id and check that activity.myOrder is set. It should also check that an unknown id leaves myOrder null and the adapter untouched.